The video player screen keeps its own pause-and-resume bookkeeping: it remembers the playback position on pause and seeks back to it on resume. We want this screen trimmed to its simplest form, one that just starts playback whenever the screen resumes, with no extra state of its own.

Today VideoPalyerActivity holds an mPosition field. In onPause it reads getCurrentPosition from mVideoView and pauses the view. In onResume it calls seekTo when mPosition is above zero and then calls start. The comment on the field says the surface, and with it the player, is released on pause, and that is the reason given for keeping the position. I am removing the field and the onPause override entirely, which leaves onResume with only the null check and start. This fits the wider trimming under way, where ScaleView also loses its custom gesture and matrix handling and goes back to stock ImageView scale types.

After this, nothing in the activity pauses the view or restores a position. What happens when the user leaves and comes back then rests on VideoView's own handling of the surface. I still need to check that on a device, going by that comment. A check should cover the first launch, where the URL from EXTRA_VIDEO_URL starts playing, and a background-and-return cycle, watching which position playback resumes from.